The helper used to open screens through ARouter is called `EventTracker.sendEvent`, so it reads like an analytics or tracking call. Call sites like the system-maintenance check in BaseActivity can be misread as tracking. It should be named for what it does, navigating to a route path, everywhere it's used.

`EventTracker.sendEvent(eventName)` only does `ARouter.getInstance().build(eventName).navigation()`. `sendEventWithParams` does the same thing but adds each map entry as a string extra. Nothing is tracked. In BaseActivity, when the maintenance endpoint returns "true", the code sets `setSystemMaintain(true)`, calls `sendEvent("/main/SystemMaintainActivity")` and then `finishAllActivity()`. Someone reading that could think the redirect is just logging.

I'll rename the class to RouteUtils and the methods to `navigate` / `navigateWithParams`, with the parameter called `path`. I'm renaming rather than adding a wrapper next to the old one, so there aren't two names for the same call. This is a pure rename with no behavior change: the same path strings go to ARouter and in the same order relative to `finishAllActivity()`. Every caller needs its import and call updated. That includes SplashActivity's listener, the login presenters, and UserInfo, ChooseTag and SettingPermissions. I still need to grep for any remaining `EventTracker` references in modules I haven't touched, including uses of the params variant. A compile across all modules is the main check.